The upgrade confirm step in the app still uses its own copy of the APK update service and an older downloader interface. Update checking should run on the shared upgrade service from the widget library, so there is one update path to maintain and the confirm flow still downloads the new APK.

When the user confirms an upgrade, UpdateConfirmListener shows the checker's dialog. It then builds an ApkDownloader from the checker's context, apkUrl, apkName and versionName. It attaches an ApkDownloadListener through setDownloadListener and calls start(). It also imports UpdateApkService from the app's own service package. That service is moving to the shared widget library under com.baidu.xf.android.widget.upgrade.service, so the import has to point there. ApkDownloader's API is changing with the move as well: setDownloadListener becomes setListener and start becomes startDownload.

I keep the constructor arguments and the ApkDownloadListener wrapping exactly as they are and only follow the renames. I am not adding a compatibility shim in the app. Still to check: any other callers of the old names or the old service class, and the manifest's service declaration, which probably has to move too. A test should confirm that confirming starts a download and that the listener receives progress and completion.